The scan screen depends on unclear, single-letter package names such as J0, i4 and a4, and on a small in-house helper that starts the VPN service in the foreground on API 26 to 33. This makes the code hard to navigate and duplicates what the Android support library already offers. The screen should import these classes from descriptive packages and start the service through the standard support-library routine. Reload and start behaviour must stay as it is today.

Right now ScanPG imports ScanCallback from J0, ScanBinding from i4, and AppContextHolder from a4. When the scan finishes and the VPN has to be started, the code branches on SDK_INT. At 34 and above it calls plain startService. From 26 through 33 it calls ServiceStarter.startForeground(context, intent_). Below 26 it calls context.startService. ServiceStarter is probably a thin wrapper around Context.startForegroundService, and it duplicates ContextCompat.startForegroundService from androidx.core. So I replace the call with ContextCompat.startForegroundService, drop the G.ServiceStarter import, and point the other imports at the renamed packages: app.page.task, databinding and state. I keep the API branching itself. ContextCompat would handle the below-26 case on its own, but collapsing the branches would change how API 34 and up is handled, and that is not the goal here.

Other files have to move to match. The ScanCallback, ScanBinding and AppContextHolder classes need to live in their new packages, and every other importer needs updating. Any other callers of ServiceStarter still need a look before the class can be removed. The comment explaining the version split should name the new call. For tests, I want to pin down that a device on API 26 to 33 still gets a foreground service start for OpenVPNService, that API 34 and above and below 26 still use startService, and that the RELOAD broadcast path is unchanged.